The card-profile classes create their file references by passing raw SELECT P1 bytes such as (byte) 4, (byte) 2, 0x00 and 8. Nothing in the code says what these numbers mean, so readers have to look up the ISO 7816-4 SELECT modes to follow which files are selected. I want every profile, Sign8Base included, to use readable, consistently named selection modes, with no change in how cards are addressed.

Sign8Base builds its IDPrime directory references with new FileReference((byte) 4, AID_IDPRIME). It builds its certificate file reference with (byte) 2 plus fidCertificate. The 4 is the SELECT P1 value for selection by DF name (AID), and the 2 selects an EF under the current DF. The same literals show up in TCOSv2r3, NetKey30 and ZCxxZeitControlBasicCardDebug, with 0x00 for the master file and 8 for an absolute path. Magic bytes like these are easy to mistype and hard to review.

I am replacing each literal with a named constant: SELECT_P1_VIA_FILENAME, SELECT_P1_CHILD_FILE, SELECT_P1_MASTER_FILE and SELECT_P1_VIA_PATH_ABSOLUTE. Every subclass here extends GovCS, so that is probably the single place to define them, where all of them can reach them without qualification. The constants must keep the exact byte values they replace. FileReference still receives the same P1, so the APDUs must not change. A wrapper type or enum would be stronger, but it would mean changing the FileReference signature and all its callers, which is more than a readability cleanup needs.

Edge cases: the constants must be bytes, or the constructor call must still resolve to the byte overload. A test should check that each constant equals its old literal, and that the SELECT APDU built from an IDPrime reference and from a certificate reference is unchanged.